In HttpClient.doRequest, the variable that holds the HttpURLConnection is called url, and the URL object it is opened from is called url1. Anyone reading the method, especially the connection setup and the disconnect in the finally block, has to stop and work out which one is the address and which is the live connection. I want the names to say what each object is, so the method is easier to review and maintain. Behavior must stay exactly as it is now.

Right now doRequest declares a HttpURLConnection named url and sets it to null before the try. Inside the try it builds a URL named url1 from request.url and opens the connection into url. From there url gets the POST method, caching off, the connect and read timeouts, and any request headers. It supplies the output stream for the body, the response code, and, only when the status is OK, the input stream. The finally block disconnects it when it is non-null. None of that is wrong. The problem is only the names: url is a connection, and url1 is the actual URL.

My plan is to rename the connection to connection and rename url1 to url. That way each name matches its type. I'll keep the structure as it is: the declaration at the top of the method, the null assignment before the try, and the null check in finally. The finally block relies on the variable living outside the try so it can disconnect on every path. Switching to try-with-resources or restructuring the method would go beyond a rename, so I won't do it. The comments about a null body ending as status 0 and about only a 200 being read stay as they are.

This has to be a pure rename. Every use of the old url inside the method has to become connection, including the one in finally, and no stray reference can be left behind. The method is private, so nothing outside it should be affected, though it's worth a quick check. Existing tests should pass unchanged. If any exist, I'd still want them to confirm that a 200 reply fills responseBody and that other statuses leave it null.